The talent level stub bindings in the cmpublish databinding package implement an interface called a_2 and look up child views through a helper, J6_2.a. Neither name makes clear what it is. A reader cannot tell whether these classes follow the usual view binding contract or how the lookup behaves. The level center binding has the same issue with its own helpers. These bindings should use the standard AndroidX view binding interface and child-view lookup. They should keep their current behavior: fail-fast on missing ids, the same error reporting, and non-null fields.

Right now StubViewTalentLevel1Binding implements a_2 and finds each child with J6_2.a(id, view), which takes the id first and then the view. The bind method sets `id` before each lookup, casts the result to the expected type, and nests a null check for each one. If a lookup returns null, control leaves the labeled missingId block with `id` still naming the view that failed, so the error can report it. Level 2 and level 3 do the same thing with more rows. The activity binding does it with ViewBinder.findChildViewById(id, rootView). The behavior is fine. The problem is that the helper names say nothing about what they do, and the interface the bindings advertise cannot be recognised.

I'm going to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are what generated bindings normally use, so anyone reading the code will recognise the contract. I could instead rename the unclear helpers in place. That would still leave a private copy of something the library already provides, and callers that expect a ViewBinding would still not accept these classes. The main catch is that the arguments swap order: the standard call takes the view first and the id second. Every call site has to be rewritten as findChildViewById(view, id), and I need to get each one right. The id must not end up passed as the root.

The lookup order, the assignments to `id`, and the casts all stay as they are. That keeps the existing comments true. A view with the right id but the wrong class still throws ClassCastException rather than the missing-id error. Level 3 still checks rlTask4 before the task texts. viewLevel2 is still looked up as a plain View before it is bound as an included layout, and any exception from that nested bind still propagates unchanged.

The same edit goes into the level 2 and level 3 stubs and into ActivityTalentLevelCenterBinding, and the old imports come out. Other files probably still reference a_2 or J6_2 and need a look. Tests should inflate each layout and confirm every field is non-null. They should also remove one child id and check that the exception names that id. Finally, they should confirm getRoot returns the LinearLayout root.